Saving items to the device has two problems. While a download runs, progress is reported against a total of zero, so no real percentage can be shown. An unexpected error while downloading one item can also stop the rest of the queue. Downloads should report progress against the real size, and a failing item should be marked failed without stopping the others.

DownloadProgressListener builds each Progress from the bytes it receives and from bytesDownloaded. Per its own comment, that field stays 0 until onCompleted, so every update during the transfer has a denominator of zero. onStarted already receives totalBytes but ignores it. The simplest fix is to keep that value in a field and report progress against it. I could try updating bytesDownloaded inside onProgress instead, but that field means something different, and it still would not give the size of the whole transfer. If onStarted is never called, or reports an unknown size, totalBytes stays 0 and we are back to the old behaviour. Whatever displays Progress probably needs to handle that case.

In the worker loop, downloader.download(item) sits in a try/finally with no catch. A RuntimeException does reach the finally, which marks the item finished with a null file, but after that it probably keeps propagating and ends the loop. If I catch RuntimeException and leave targetFile null, the item finishes as failed and the next one runs. I am not catching checked exceptions or Errors. Tests should check that progress reports the started total, and that when the downloader throws for one item, it finishes with a null file and the next item still downloads.